The player-state fields on MainGameCanvas have misleading names. Health and mana sit in currentX/currentY with maxima maxX/maxY, and the potion counters are called hitPoints and bombs. Level, rank, experience, money and stones are hidden behind similar names. Tests and game code that read these fields say something other than what they mean, which makes bugs easy to write. The fields should carry names that match what they hold, with gameplay left exactly as it is.

Today the canvas keeps health in currentX and mana in currentY, with their caps in maxX and maxY. The HUD bar code in GameMap draws the red bar from currentX/maxX and the blue bar from currentY/maxY. The two-digit potion counters are hitPoints and bombs, and key '1' and key '3' consume them. Other fields are named just as poorly: difficulty is really the character level, paletteIndex picks the sprite variant, powerLevel gates the fire key, and enemyCount is money paid out when selling. So I am renaming them to level, exp, nextLevelExp, maxHp, maxMp, minAttack, maxAttack, minDefense, maxDefense, rank, hp, mp, money, hpPotions, mpPotions and stones, everywhere they are used.

This is a pure rename. The save format writes these fields in a fixed order and has to keep that order so old saves still load. The stats-recalculation comments also need updating to use the new names. In the keys test only the field names change. The test still checks that '1' takes one HP potion off 10 and restores maxHp/5. It checks that '3' drops mpPotions from 2 to 1 and restores maxMp/5. It checks that the heal skill on '7' adds 20 hp and costs 20 mp. The test keeps those exact values, so a slip in renaming the fields it checks breaks it.